The navigation drawer tests drive the app in ways a real user never could. They open the drawer by calling home.onDrawerOpen() directly. They pick drawer entries with performClick(), and they switch bottom tabs by setting selectedItemId. None of this checks that the toggle, the row or the tab is actually on screen and reachable. The tests also never look at the layout. I want them to act through what is visible: open the drawer with home's toggle, tap the drawer row and the Leads tab the way a user would, and check that the drawer header sits above the list and that each entry's icon sits beside its label. They should also keep a picture of the opened drawer so layout regressions become visible.

Today tapInDrawer opens the drawer by calling home.onDrawerOpen() and lets it slide with ShellScreens.slide. It scrolls the drawer_rv RecyclerView to the row with the wanted title and walks up to the drawer_item_parent view. Then it calls performClick() on that view. The seller-mode test selects the leads tab by assigning selectedItemId on the BottomNavigationView. Both shortcuts bypass the view hierarchy. A toggle that is hidden, a row covered by something else, or a tab that never gets a touch would all still pass. That gap is what I want to close.

The other tests in this suite are moving to a shared helper, Shown, which taps a view the way a finger would and can capture a picture of a window. These include the seller dashboard, customer feedback and contact us tests. I'll use Shown.tap here too. The drawer opens by tapping R.id.viewDrawerToggle rather than calling onDrawerOpen. The row is selected with Shown.tap instead of performClick. The leads tab is selected by tapping the menu item's view, found inside the bottom nav by R.id.bottom_nav_leads_id. I still wait on ShellScreens.slide after opening and after tapping, because the DrawerLayout animates in both directions.

Pictures and layout bounds only mean something when Robolectric actually measures and draws. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), like the other tests being changed. Without it, left, right, top and bottom would probably all be zero, and the position checks would hold trivially.

For the layout checks I give tapInDrawer an optional check callback that receives the found row before it is tapped. It defaults to doing nothing, so the other callers stay unchanged. Only the contact us test passes a check. The check asserts that nav_top_section's bottom is at or above drawer_rv's top. It also asserts that the row's item_image right edge is at or before its item_text left edge. Then it captures the decor view as "drawer". The check has to run before the tap, because after the tap the drawer closes and a new screen starts.

The comparisons use <= on purpose. Touching edges are fine, and only overlap or a reversed order should fail. The icon check compares right against left, which assumes a left-to-right layout. In an RTL locale the order would flip, but these tests run in the default locale. If drawer_item_parent is not the row root that holds item_image and item_text, findViewById would return null. That still needs a look, but the row is found by walking up to that id, so it probably contains both.

The assertions that follow stay as they are. After the contact us tap, ShellScreens.nextStarted() must name StaticScreenActivity. The other drawer tests keep their destination checks. What the tests should now pin down is that the toggle really opens the drawer. A real tap on the row, and on the leads tab, must still reach the same handlers. The header and list order, and the icon and label order, must hold in the measured layout.